In the user search results, if someone pulls down to refresh while the next page is still loading, that older page's late answer gets mixed into the refreshed list. The list ends up with extra or duplicated rows. After a refresh, only the fresh first page should appear, whatever happened to earlier pending requests.

SearchUserPresenter.findUser builds a Flowable from mRetrofitHelper.findUser and hands the subscriber to addSubscription. Nothing cancels an earlier call. So when scrolling near the end asks for page two and a refresh then asks for page one, both subscribers stay live. Whichever answers last calls showFindUser, and the view probably appends or replaces rows on that basis, so the stale page leaks in. Clearing every subscription on refresh would also drop unrelated work. Guarding in the view by page index would spread the fix around. The simplest rule is to keep a single Disposable for the in-flight findUser and dispose it before starting a new one. I still keep it in addSubscription so detach cleanup is unchanged. Disposing an already finished subscriber is harmless.

The test registers 12 matching users, opens SearchAllAct on the user tab and waits for 10 rows. It scrolls slightly to trigger the next page, then calls autoRefresh before that page answers. It waits for the refresh to settle, sleeps and idles the main looper, and asserts the adapter still holds exactly 10 items.